In the group-shopping list screen, the variable names are misleading. The local called stockLeft actually holds the group target minus the minimum amount, and that value decides whether a finished activity shows "已成团". The real remaining stock sits in an awkwardly named stockLeft1. Readers confuse the two. Names should say what each value is, and behaviour must not change.

In onDataBinding, the adapter computes getGroupAmount() minus getMinLimit() and stores it in a local named stockLeft. When mActivityState is 2, a value of 0 or more turns tv_getnow into "已成团". The existing comment already admits this is not remaining stock. Further down, in the click handling for mActivityState == 1, the real getStockLeft() value goes into stockLeft1, and a non-zero value leads to the points-payment prompt. So the name stockLeft sits on the wrong value, and the real stock gets a numbered leftover name. That is how someone will misread the "formed" check as a stock check.

I will rename the first local to groupSurplus, which describes the group-amount-minus-min-limit difference. That frees stockLeft for the getStockLeft() value in the click branch. The two live in separate scopes, the binding body and the click handler, so reusing the name should not clash. I still need to check that the click handler does not capture the outer variable. The related detail screen is getting the same treatment, mNoGoods becoming mStockLeft, so the naming stays consistent. No logic, comparison (>= 0, != 0) or message text changes, so a test only needs to confirm the button labels and the payment prompt behave exactly as before.